Dialog buttons sometimes show up with no label. When a caller passes an empty string for the confirm or cancel text, the button is drawn blank, and it can look missing. An empty label should get the same default "OK"/"Cancel" text as a null label, so users always see a labelled button.

In AlertDialogBuilder.show() the positive button falls back to android.R.string.ok only when positiveText is null. The negative button falls back to android.R.string.cancel the same way, only for null. An empty string gets through and becomes a blank button. The condition that decides whether to add a negative button at all should stay as it is: any non-null negativeText or a listener. I only change the label chosen once the button exists. TextUtils.isEmpty covers both null and "", so I use it for the label fallback and leave the presence check alone.

ConfirmDialogHelper.showDialog has the same pattern and needs the same fix. Its two-listener show() passes null for cancel, so no negative button is created. It should pass the default cancel string so the left button appears. A test should open an alert, find it by its message, and check that the negative button is visible and shows the platform cancel text.